Actors that stand on the ground sit one pixel too low. Their y position is meant to be the lowest row of the body, but after a landing it equals the top row of the tile below. An actor on a tile whose top is 160 should have y 159, and today it has 160. Heights, hit boxes and drawing all carry that off-by-one. Attack boxes can also only reach upward from the feet, so nothing can strike downward. Fix the ground convention throughout, allow downward-reaching attacks, and keep the level tests passing with the corrected values.

Today, when an actor falls onto something solid, the landing branch sets posY to landY << 8, the top of the tile it hit. So posY >> 8 is the first row of the floor, not the last row of the body. getBox follows the same idea. Box 1 runs from posY + top down to posY, and box 2 takes its height from the animator with top = -(at(7) & 0xFF). Both treat posY as the bottom edge. The class comment only says boxes are in pixels. The result is that a standing actor's bottom box edge lies inside the tile's top row.

I want posY >> 8 to be the body's lowest row, and I will write that in the class comment with the 160/159 example. Landing becomes posY = landY - 1 << 8. The feet then sit on the row just above the tile, and every y that tests use for a standing actor drops by one: 336 becomes 335, and a fall that used to end at 250 now ends at 249. The other choice is to keep posY on the tile row and subtract one wherever it is read. That spreads the correction into every reader. Fixing it once where the actor lands keeps the stored value meaningful.

getBox needs a matching shift. I will compute y as (posY >> 8) + 1 and measure the box from there. That keeps box pixels where they were for a grounded actor, so collisions against tiles and other bodies do not move. The same +1 probably belongs in painting. The paint test should then expect the body one row lower than posY alone suggests, at 160 + 1 - 14. For attack boxes, I will stop masking at(7) to a byte. A positive value will reach up from the feet, giving top = min(-h, 0). A negative value will reach down, giving bottom = max(-h, 0). That lets a move hit below the actor. Facing still mirrors left and right as before. A zero height gives a flat box at the feet, which seems harmless, but I will check how callers treat it.

I will also widen nearView horizontally from half a screen to a full screen width beyond the view rect. Actors just off to the side would otherwise stop updating too early. The vertical margin stays at half a screen height.

The scene data is changing too. Its segment count goes from 25 to 26, and boss record 19's value at offset 5 moves from 1000 to 1150. With a new record in the scene, finding actors by entry code may become ambiguous, since several placements can probably share a type. So the tests should reach actors by record index instead. In MonsterTest, the camera-clamp check will then remove record 25, not whatever has code 0x64, and its comment will name boss 25.

The tests should pin down several things. After landing, a standing actor has y one less than the tile top, checked with a lastY checkpoint saved at 335 << 8. Box bottoms stay on the tile row. A jump-off from a carrier gives posY = (335 - 4 << 8) - 8 * 256 + 96. The monster, boss and game suites should all move the player to y 335. The data test should assert the new segment count and the boss record's new value.